Several controllers, including the payment method selection screen, launch background work and wait before navigating back using opaque helpers (`l7.N_2.b`, `l7.I.a`) whose meaning is unclear. They should use standard, readable coroutine dispatching and delays, with no change in behavior.

In SelectPaymentMethodController, the continue flow passes `N_2.b` to `launchWithSupervisorScope` before calling `transactionRepository.executeLocalTransaction`. Another branch calls `I.a(200L)` before `view.navigateBack()`. Both names are unclear. From how they are used, `N_2.b` is probably the IO dispatcher and `I.a` a suspending delay in milliseconds. I should confirm that before swapping them, because changing the dispatcher or the timing would be a real behavior change.

I'll use `Dispatchers.IO` rather than `Dispatchers.Default` because the launched work is repository and network calls, not CPU work. The 200 ms pause before going back keeps the same value, now through `delay`. The same `N_2` import appears in many other controllers, including CreateOrEditPost, ChangePassword, Share and MyAccount, so I need to update them all. Afterwards I'll search for any remaining `l7` references. A test should check that the transaction still runs off the main thread. It should also check that back navigation still happens after the 200 ms wait when the view model isn't `ShowMoreProvidersViewModel` and there is no continue button.